The ToolboardManager static API uses names that say too little. hideWindow, isWindowShown, getCurBoard and clearToolboard read like generic window operations and leave it unclear what they act on. Callers should read clearly: dismissing the current board, asking whether any board is showing, getting the current board, and clearing cached boards. Behaviour must stay exactly as it is.

This is a rename across ToolboardManager's callers, and it has to be mechanical. In ActivityBoard there are two uses. After the view pager is initialized, getCurBoard is used to find a visible SettingToolBoard and refresh its activity entry. In the event click handler, hideWindow closes the toolboard before the IME and the full handwriting window are hidden. The same calls show up in ToolbarView, OneHandManager (including its numbered handler subclass), KeyboardSwitchBoard, SkinPagerItemView, FontPagerItemView, VioceTipView and QSInputMgr. The new names are dismissBoard, isAnyBoardShowing, getCurrentBoard and clearBoardCache. Each one says what the method does to a board.

I'm renaming rather than adding aliases beside the old names, because leaving both would keep the ambiguity going. That means every caller has to move at the same time, including ones in files I haven't touched yet, or the build breaks. The method bodies inside ToolboardManager stay the same. The null and instanceof checks around getCurrentBoard stay too. A compile of the whole project is the real test: no call to an old name should be left anywhere. Existing behaviour around board dismissal, such as the one-hand toggle and the toolbar button clicks, should stay unchanged.